The guide and catch-up screens no longer build cleanly against the rest of the UI code. The effect objects that the screens remember and launch are suspend lambdas, but the screen code still treats them as the older composable-callback type. A few constructor calls also pass loosely typed values where the target classes now expect concrete state, scope and focus-requester types. The wanted outcome is that the guide screens compile and behave as before: the load, clock-tick, selection and scroll effects start when their keys change, the back handler and search bar keep working, and jumping to a category still scrolls and focuses it.

In `GuideScreensKt` each effect follows the same remember pattern. It reads `composer.Q()`, builds a fresh object when the inputs changed or the slot is empty, stores it with `composer.n0`, then casts it and hands it to `v0.b_2.g`, `h` or `i` together with its keys. Today every one of those casts targets `f9.e_2`. The selection effects in the neighbouring catch-up and live files are plain Kotlin classes typed `suspend (Any?) -> Any?`. At the JVM level that is a `kotlin.jvm.functions.Function2` taking the argument and a continuation, not an `f9.e_2`. So the cast is wrong for these objects, and the launch helpers probably expect a `Function2` as well.

The fix is to make each effect site cast to `kotlin.jvm.functions.Function2`. That covers the load effect, the clock tick, the scroll effect keyed on `visibleRef` and `replayPrograms`, and the three-key selection effect. The load effect is built from `GuideLoadEffect`, which fits the old shape, so I switch it to `LoadSuspend`. It keeps the same constructor shape: view model, null, 1. I considered having the suspend classes also implement `f9.e_2` so the casts could stay. That would give them two interfaces meaning two different things, and it would hide the mismatch rather than fix it. Retyping at the call site is cleaner.

`scrollToCategory` launches its work through `o9.b0_2.v`. It currently builds `ScrollToCategoryTask` with a trailing null continuation. I replace that with `AnimateToItem`, which takes the view model, focus requester, list state, requesters, state and category id, with no continuation slot. The `focus` parameter is declared as `m1.r_2`, so it needs an explicit cast to `focus.FocusRequester` there. The catch-up and live files already call `GuideScreensKt.scrollToChannel`, `scrollToChannelIndex` and `scrollToSelectedChannel` with casts to `o9.z_2`, `y.u_2` and `m1.r_2`. I still need to confirm that those entry points exist with matching parameter order.

Two constructors need explicit narrowing. `SearchBarContent` receives `text` as `v0.MutableState`. `PlaybackTickAction` in the back-handler branch receives `programmesFocused` and `channelsStateRef` as `runtime.MutableState2`, and `scope` as `coroutines.CoroutineScope`. `returnFocus` is already cast to `focus.FocusRequester`. These locals come from remembered slots, so the cast is the smallest correct step. The chained assignment `browseTimeRef = browseTime` has to stay inside that argument list, so both branches still set it.

The early-return search branch closes its group and registers its own restart, and nothing about that changes. The remember keys also stay the same: `composer.h(viewModel)` for the load effect, and the existing `composer.f`/`composer.h` combinations for selection and back handling. That means effects should restart exactly when they did before. The casts are unchecked, so a wrong type would show up as a `ClassCastException` at first composition. Each cast therefore has to match what its constructor really produces. One import file is also being repointed to `app.coroutines`, `app.focus`, `app.lazy` and `app.runtime`. It still needs a look whether the unqualified `focus.FocusRequester`, `coroutines.CoroutineScope` and `runtime.MutableState2` used here resolve to the intended classes.

A test should compose the guide screen and check the following. The load effect runs once per view model. The clock effect ticks. Opening search and dismissing it still hides the keyboard. The back handler returns focus. `scrollToCategory` launches a coroutine that brings the category row into view and focuses it. A catch-up run should also confirm that `clearFocusedChannel` is reached after focus settles.